The receipt details screen crashes when the receipt's item list contains a null entry. The footer warnings (the non-fuel taxes warning and the carwash code warning) are built by scanning the items, and a null item throws. The item list itself already tolerates nulls. The footer warnings should do the same, so a receipt with a gap still renders.

Right now the two footer loops walk receiptItems and cast each element to ReceiptItem, then call hasLiters() with no null check. A null entry therefore throws a NullPointerException while the screen is being built. The existing comment even says so: it calls out that these loops differ from the item mapping above, which skips nulls. The inconsistency is the real cause. The list may hold nulls, and only one consumer handles that.

The smallest fix is to guard each loop's condition with item != null and leave everything else alone. A null then counts as neither fuel nor non-fuel, and it sets neither warning. I could filter the list once up front and reuse it, but the mapping above may already be doing its own filtering. Touching the shared list risks side effects, so a local guard is cleaner. I'll also update the comment to say the loops now match the mapping.

A test should cover a list mixing null with a fuel item, where only the taxes warning is set. It should also cover null with a non-fuel item, where only the carwash warning is set, and an all-null list, where both stay null.